The two clickable link spans on the instruction screen, one for the user agreement 《用户协议》 and one for the privacy policy 《隐私政策》, each take a second "marker" parameter in their constructors. Nothing uses it, and the only caller passes null. This makes the code noisy and keeps the activity importing two listener types it does not need. I'd like these spans to take only what they actually use, with the links behaving exactly as they do now.

Right now the activity builds a SpannableString from "本人已查看并同意《用户协议》《隐私政策》内容". It creates a DisclaimerSpan over [8, 14) and a PrivacyPolicySpan over [14, 20), and both are constructed with `this` and `null`. Inside each inner class the constructor only assigns `ctx`. The DisclaimerSpanMarker and PrivacySpanMarker arguments are never stored or read. They are dead parameters, and their only effect is to pull in the two `listeners` imports.

The fix is to drop the second parameter from both constructors, update the two call sites to pass just the context, and remove the now-unused imports. I could instead keep the parameter and pass a real marker. But nothing in these classes would consume it, so the extra wiring would be pointless. Dropping it also removes the null at the call site, which otherwise invites a later null dereference if someone starts using the field.

The span ranges, the flags, and the click behaviour stay as they are. Only construction changes. Both classes are nested in this activity, but they are public, so I still need to search the project for any other caller of the two-argument constructors. I also need to check whether DisclaimerSpanMarker and PrivacySpanMarker are referenced anywhere else before deciding whether they can go. A test, or a manual check, should confirm that tapping each bracketed title still opens the right page and that the two ranges stay adjacent without overlapping.